The card binding for `Simple` items uses short, opaque names in two places. Its overrides and base-class calls are named `e`, `b`, `j`, `q`, `f`, `m`, `a`, `i` and `n`, and its binding component is typed as `z0.m.d`. Nobody can tell which data-binding lifecycle hook each one is, and the class does not line up with the standard `ViewDataBinding` API that the other binding classes are moving to. The class should use the standard data-binding names and types, and bind the title through the project's text-translation helper. It should keep exactly the same visibility, dirty-flag and rebinding behaviour.

Today `SimpleCardBinding` extends `SimpleItemBinding`. Its constructor takes a `z0.m.d` component and calls `ViewDataBinding.i` with 3 slots and no id map. Slot 0 is the root layout, slot 1 the image and slot 2 the title. The overrides are named by single letters. `e` reports whether `dirtyFlags` is non-zero. `b` copies the flags and binds the image, the root visibility and the title. `j` always returns false. `q` accepts only variable id 8, sets bit 1 and then calls `a(8)` and `m()`. `f` resets `dirtyFlags` to 2 and calls `m()`. What each of these does can only be read from its body, not from its name. Those names no longer match the base class's named API, which the sibling bindings such as `ActivityListBindingImpl`, `RecordingCardBinding2` and `PostingBinding` are switching to in the same pass.

I map each name to its role in `ViewDataBinding`. `e` becomes `hasPendingBindings` and `b` becomes `executeBindings`. `j` becomes `onFieldChange` and `q` becomes `setVariable`. `f` becomes `invalidateAll` and `m` becomes `requestRebind`. `a` becomes `notifyPropertyChanged` and `i` becomes `mapBindings`. `n` becomes `safeUnbox`, which turns the possibly null `translateName` into `titleRes`. The component type becomes `DataBindingComponent` in both constructors, with the matching import. The title setter becomes `UiUtilsKt.translateText` in place of `setStringResource`. I am not changing any logic here. The `id > 0` check still picks between showing the root layout and visibility 8 (GONE). The full-rebind value stays 2, the variable id stays 8 and the slot count stays 3. The private constructor still calls `invalidateAll()` last, after all three views are assigned and tagged.

I could keep the short names and add comments beside each one, but that leaves the class out of step with the base class and its siblings. Every override has to match the exact name in `ViewDataBinding`, or it silently stops overriding. So partial renaming is worse than none, and I rename all of them together. `@Override` stays on each method so the compiler catches any name I get wrong.

A few edge cases need care. With a null `simple`, `translateName` is null, and `safeUnbox` has to give the same default that `n` did. The stale comment mentioning `n(null)` should be reworded to match. Also, `UiUtilsKt.translateText` must accept a `TextView` and the unboxed resource value. That is probably true given how the other bindings call into `UiUtilsKt`, but I still need to check the helper's signature. Every caller that builds `SimpleCardBinding` with the old component type also needs a look.

A test should inflate the card and set variable id 8 with a `Simple` whose id is positive, then assert that the root is visible and the title is set. A second case passes an id of 0 or a null `simple` and asserts the root is GONE. The test should also check that `setVariable` returns false for any id other than 8. Finally, after construction and after each `executeBindings`, it should check that `hasPendingBindings` reflects the dirty flags.